When a virtual permit is parcelled, for example in a fragment's arguments when the app is restored, its dates come back different from what they were: the start and end dates are formatted a second time. After a parcel round trip, a permit's dateTime and endDateTime should read exactly as they did before.

Today the write method in VirtualPermit$$Parcelable sends dateTime and endDateTime through their getters. The existing comment says the getters give the " - " display form and turn null or empty values into null. On the read side the setters keep that already-formatted string, and the getters then format it again. The restored permit therefore shows different dates than the original. The same thing happens for endDateTime in VirtualPermitCargo$$Parcelable.

I could change the getters or setters, but other code probably relies on the display form, so I'd rather leave them alone. Instead I'll write the stored field values directly with InjectionUtil.getField, which the wrapper can use without the model exposing a raw accessor. Null or empty stored values now go out as stored rather than being turned into null, so I still need to check the read side and any callers that assumed null. The other fields keep using their getters. A test should parcel a permit page's arguments through a Bundle and assert that dateTime is equal before and after.